Issues built from a checklist report still store the answer as `severity` and `symptom`. The rest of the checklist flow now speaks of a response option and response text, and the post mapper reads `responseOption` and `responseText` from each issue. The report converter should fill those fields so that reported answers reach the server.

Today `ReportIssueConverter` builds an `Issue` and splits `checklistStateReportIssue.answer` by `answerType`. When the type equals `IssueQuestionType.SEVERITY.value`, the answer goes into `severity`. For every other type it goes into `symptom`. The field that does not apply is set to an empty string. Meanwhile `ChecklistPostMapper` builds each `FailExtraResponse` from `issue.responseOption` and `issue.responseText`, and turns an empty value into null. So the `Issue` fields are being renamed, and this converter has to write to the new names.

I keep the split and the empty-string default as they are, because the post mapper relies on empty meaning "not set". That means severity answers become `responseOption` and all other answers become `responseText`. The comment needs updating too. Other code that builds or reads `Issue` with the old names probably needs a look as well.

A test should check two cases. A SEVERITY answer should end up in `responseOption` with `responseText` empty, and any other type should do the opposite. It should also confirm that a null `newIssueState` leaves the issue's current state unchanged.